The list adapter that shows a picture group holds the first three image paths in local variables named leftImage1, leftImage2 and rightImage1. The view holder has image views with those same names, and the two sets don't line up: the local leftImage2 goes into holder.leftImage1, rightImage1 goes into holder.leftImage2 or holder.rightImage2, and so on. This makes the layout code hard to read and easy to break when someone edits it. The local names should describe the order of the paths, without sounding like view names, and what the adapter displays must stay exactly the same.

The adapter splits the group's images string on commas. It then takes up to three paths: from getImageList() when that list is non-null and non-empty, and from the split array otherwise. The first path is always taken when a source has entries. The second and third are taken only when there are more than two entries. With exactly two, only the first is filled and the others stay empty strings. Each path is shown through ImageLoader if it contains ".jpg" or ".png", and the default bitmap is used if not. Depending on the branch, the paths go into mainImage3 alone, into newsImage1, leftImage1 and leftImage2, or into newsImage2, rightImage1 and rightImage2.

The trouble is naming. The locals leftImage1, leftImage2 and rightImage1 reuse names from the holder's fields but point at different views. In the first multi-image branch, local leftImage2 feeds holder.leftImage1 and local rightImage1 feeds holder.leftImage2. In the second branch, local leftImage2 feeds holder.rightImage1 and local rightImage1 feeds holder.rightImage2. A reader scanning `displayImage(leftImage2, holder.leftImage1, ...)` will reasonably suspect a bug where there is none, and anyone "fixing" it would actually break the mapping.

The cleanest fix is to rename the locals to describe what they are: the first, second and third path in the source order. So firstPath, secondPath and thirdPath. Those names can't collide with any holder field, and they make each assignment read naturally: second path into the first small view, third path into the second. I'm not going to rename the holder fields instead. They are probably tied to layout IDs or referenced where the holder is built, and that is a wider edit than this readability problem calls for. Collecting the paths into an array or list would also work, but it reshapes the code more than needed. Three plainly named strings match the fixed three-slot layout.

This is a pure rename inside the one method, so every occurrence has to change together. That means the three declarations, the assignments in both the picture-list branch and the split-string fallback, and every contains check and displayImage call in the single-image branch and the two three-image branches. Missing one would either fail to compile, because the old name would no longer exist, or in the worst case leave a reference that doesn't match. The holder field names, the extension checks, the default bitmap fallback and the display options all stay as they are.

On edge cases, behaviour must not move. Empty strings still fail the extension checks and fall back to the default bitmap. The rule that exactly two entries yields only the first path is left as it stands. The precedence of the picture list over the split string is also untouched. I'm not revisiting any of these in this rename, so nothing about what appears on screen changes.

For tests, the useful thing to pin is the path-to-view mapping, since that is what the old names obscured. For a group with three or more pictures, newsImage1 or newsImage2 should get the first path, leftImage1 or rightImage1 the second, and leftImage2 or rightImage2 the third. With one or two entries, only the first path should be displayed and the other views should get the default bitmap. A case with a null or empty picture list should confirm that the comma-split paths are used. A non-jpg/png path should confirm the default bitmap.